When the post detail screen is opened without a post (the intent carries no "comdata" extra), it misbehaves. The pull-to-refresh spinner for the reply list can keep spinning, and tapping the praise or send controls acts on a post that does not exist. The screen should stay open and idle. Loading should stop, and the action buttons should do nothing.

In LuntDataActivity the post comes from the "comdata" extra into com_2. When that extra is missing, com_2 is null, but onRefresh still builds the reply-list request. onClick also goes straight into its switch for txt_send, praise, and the other actions, and those read the post. The spinner is stopped in only one place: inside the result=="0" branch for flag 44. So a reply fetch that returns a non-zero result, or fails to parse, leaves pullflash_view refreshing forever. I'll make onRefresh call onRefreshComplete and return early when com_2 is null. I'll make onClick return early when com_2 is null. That is simpler than guarding each case separately.

I'll also move the spinner stop for flag 44 to after the try/catch, so it runs whatever the result, and update the comment to say so. I don't want to finish() the activity when there is no post; the wanted behaviour is that the screen stays open. The test signs in, opens the activity with an empty Bundle, and idles the looper. It then checks that pullflash_view is not refreshing, clicks layout_sendprise, and asserts the activity is not finishing.